Selecting a state slot that has no page (snack state 1) leaves the title view still pointing at whatever state was active before, so later table/customer updates act on a stale state. Calling setTableAndCustomers or setCustomCount before any state is selected crashes with a null dereference. The title view should treat an empty slot as "no active state" and quietly ignore those updates then. The bottom view's receivable setter has the same flaws.

In the state-switching method, I look up stateTable[businessKey - 1][stateKey - 1] and assign currentState only when the entry is non-null. Snack state 1 is null, so switching to it keeps the previous page as currentState even though that page has just been destroyed if it was active. setTableAndCustomers and setCustomCount then read currentState.getTitleId() on a stale object, and before any switch currentState is null, so they throw. The fix is to assign currentState unconditionally after the lookup, making null mean "nothing active", and to guard both setters with a null check alongside the existing title id 1 early return. I prefer this to keeping the stale reference and remembering the slot some other way, because null reads honestly and keeps one source of truth. DishBottomView has the same shape in its switch method and in setReceivable (which skips title id 2), so it gets the same treatment. Out-of-range keys still throw ArrayIndexOutOfBoundsException; I leave that alone. Other users of currentState in either view probably need a look for null safety. Tests should switch to snack state 1 and confirm the table, customer and receivable setters are no-ops, and call them before any switch without a crash.